When a user picks a profile photo from the gallery, whether while creating a shop or editing their profile, the app asks only for write-storage permission before opening the picker. It never requests read-storage permission, even when that permission is missing. On devices where read access is needed to load a picked image, the photo flow can fail. The app should ask for both storage permissions together when either is missing, and the shop-creation test should show that the picker goes through the permission prompt and then opens.

In CreateShopDialog and EditProfileFragment, the permission list for image selection checks `hasStorageAndReadPermissions`. When that check fails, the code adds only `WRITE_EXTERNAL_STORAGE`. The check itself is about read access too, so read access is probably what the picker and cropper actually depend on. Requesting write alone leaves read ungranted, and the next attempt fails the same check again. The fix is to add `READ_EXTERNAL_STORAGE` to the same list inside the same branch, next to write. The camera permission branch stays as it is.

In the dashboard shop test, `createEditAndDefaultAShopFromTheDashboard` currently grants both storage permissions at the start. That skips the request path entirely, so it never checks what the dialog asks for. I'll grant only the location permissions up front. After tapping the gallery option, the test should expect an `ACTION_REQUEST_PERMISSIONS` activity. It then reads the last `PermissionsRequest` and grants exactly the permissions it asked for. It calls `onRequestPermissionsResult` on the dashboard with an int array of matching length, which defaults to zeros (`PERMISSION_GRANTED`), and idles the main looper. Only after that does it expect the chooser intent.

Granting whatever was requested, rather than a hardcoded list, keeps the test from going stale if the set of requested permissions changes. The EditProfileFragment test needs the same treatment. It should deny both storage permissions up front, grant `request.requestedPermissions`, and size the results array to match. A fixed single-element array would no longer line up once two permissions are requested. Whether the read/write check in AppUtils and AppUtils2 behaves consistently across API levels still needs a look.